Our Moshi JSON adapters, including the one for the consent-invite request data, report bad input through a helper class imported as `e4.c`, whose methods are just `m` and `g`. Nobody can tell what those calls do or what errors they raise without digging. A required field that holds JSON null, or is missing altogether, should be reported through Moshi's own standard error helpers. The adapters should no longer depend on the opaque class. That makes the failures readable and consistent with the rest of Moshi, and lets the unclear dependency go away.

In `fromJson` the adapter reads the object key by key. Each required string is read through `stringAdapter`. If that returns null, it throws the result of `c.m(propertyName, jsonName, reader)` on the spot. After `endObject`, every non-default field still unset throws `c.g(...)`, in constructor order, so `answer` is reported first. From the call sites I read `m` as the "unexpected null" case and `g` as the "missing property" case. The names themselves say nothing, and `e4.c` is unclear as a dependency.

Moshi already has helpers for exactly these two cases in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`. Both take the same three arguments, the property name, the JSON name and the reader. So the swap is mechanical. `c.m` becomes `Util.unexpectedNull`, `c.g` becomes `Util.missingProperty`, and the import changes. Every argument stays in place. In this file the property name and JSON name are identical for all fields, so argument order cannot silently go wrong here. I still want to keep the order exact everywhere.

I could throw `JsonDataException` directly or write small local helpers. Either would make every adapter build its own message text, which drifts from what Moshi-generated adapters produce. It would also duplicate logic the library already maintains. Reusing Moshi's helpers keeps messages and the reader path in the standard form. The catch is that the package is named internal. I need to confirm that the Moshi version we depend on exposes those two methods with this signature.

Nothing about the default-parameter handling should change. `mobile` and `relationship` clear bits 4 and 6 of `mask0` when present. When `mask0 == 0xffffffaf` the constructor is called directly, with `mobile as String` and `relationship as String`. Otherwise the synthetic constructor is invoked with `mask0` and a null marker. Those two fields are null-checked only while reading, never at the end. For example, with `mobile` present and `relationship` absent, `mask0` is `0xffffffef`. Bit 6 stays set, so the constructor substitutes its default. Only the throw expressions move. The ordering of the end-of-object checks, and therefore which missing field gets reported first, stays as it is.

The same pattern has to change in every adapter that imports `e4.c`. That includes the supporting-data, office, task-sync and outer consent-invite request adapters, and others beyond those. Once they are all converted I need to search for remaining references to `e4.c`, `c.m` or `c.g` before the helper can be dropped. The outer consent-invite adapter parses `baseUrl` outside the constructor with no null check, and that has to remain untouched. The code still needs to compile across every converted adapter.

Tests should pin down a few cases for this adapter. A JSON null for a required field, say `email`, should fail immediately and name that field. A null `mobile` or `relationship` should fail the same way. An object missing `surname` should fail only after the object is consumed, and it should name `surname`. An object missing several required keys should report `answer` first. There are also the default paths. With both defaults absent, the result should come from the synthetic constructor. With only `mobile` present, `relationship` should get its default. With both present, the direct constructor should produce the given values. Similar null and missing cases belong on the other converted adapters.